The text paragraph class no longer fits the layout, touch and page-layout contracts it implements. Those contracts now use different method names, and sibling items such as the note icon and author comment layouts have already moved to them. The paragraph still overrides the old names and calls the old page-layout margin accessor and the old highlighter hit-test, so it breaks the build or no longer overrides anything. The paragraph should implement the current contracts, with measuring, spacing, highlight drawing and highlight touch all behaving exactly as they do now.

The paragraph marks several methods with @Override under names the interfaces no longer declare. getLastLineWidth returns remainWidth. getSelectedChar returns charIndex. getRowOffset returns 0. drawHighlight and hitHighlight forward to the highlighter, but only when one exists and highlighting is enabled in settings. Two width calculations, one when marks are rebuilt and one in the character-range code, subtract PageLayout.getHorizontalMargin. That accessor has probably been renamed along with the contracts. NoteIconItem now overrides getHeight and layoutAt. TextDraw calls getVisibleState, getStartOffset, getEndOffset and getWordRange on PageItem. So I'll align the paragraph with those names and change nothing else.

The mapping is direct. getLastLineWidth becomes getHeight and still returns remainWidth. getSelectedChar becomes getVisibleState and still returns charIndex. getRowOffset becomes layoutAt and still returns 0. drawHighlight becomes draw and hitHighlight becomes onTouch, both keeping their null and settings guards. The internal caller in the line-drawing path also has to move: it adds ReadSettings' extra spacing only when the value is -1, and it must keep checking that same value under the new name, or spacing will shift silently. Both margin subtractions switch to PageLayout.getSOffset, so the safe-inset adjustment in display mode 1 still starts from the same base.

I could add forwarding methods under the old names instead. I'm not doing that: the rest of the code already calls the new names, and keeping both would leave two overrides that can drift apart. The highlighter's hitTest is now called as onTouch. I still need to check that the highlighter class is renamed too, and that any other Layoutable or TouchListener implementers and callers of the old margin accessor are updated. TextDraw now checks getVisibleState() == 0 where it used to check getBreakIndex(). I should confirm the paragraph's charIndex gives the meaning that check expects.

For tests, the main thing is that the build passes with every @Override binding. Beyond that, I want three checks. First, a paragraph with charIndex -1 still gets the extra spacing and a vertical one still loses lineSpacing. Second, with highlighting disabled or no highlighter, draw does nothing and onTouch returns false. Third, with highlighting enabled, onTouch returns the highlighter's result for the given coordinates and scrollY.